The group acknowledgement adapter refers to the Wire runtime through short, unclear names such as `j`, `e`, `a`, `b` and `c`, and through writer and reader types named `d` and `c`. None of these match the names in Wire's public `ProtoAdapter` API, so the adapter does not line up with the library it extends and is very hard to read or check. It also declares three narrow exception types where the library works with plain I/O failures. I want this adapter, and its sibling group adapters, to use the library's real API so they build against Wire and can be maintained.

Today the adapter overrides three members by bare letters. `a(CGroupAddMemberAckNotify)` computes the size, `a(com.squareup.wire.d, ...)` writes, and `b(com.squareup.wire.c)` decodes by handing off to a helper `a(com.squareup.wire.c)`. The size and write paths use the same per-field null checks. They pass `gid` and `from_uid` through an adapter called `j` with tags 1 and 2, pass `ack_val` through `e` with tag 3, and finish by writing the unknown fields. The read loop takes a token from `reader.a()` and pulls tags with `reader.b()`. On -1 it calls `reader.a(token)` and builds. Any other unlisted tag is read with `reader.c()` and the raw adapter for its encoding, then handed to `builder.a(...)`. The logic is sound. The problem is that every name is unclear and does not match what `ProtoAdapter`, `ProtoWriter` and `ProtoReader` really declare. The `@Override` annotations therefore cannot line up with the library as published.

I will map each name to its Wire counterpart and leave the structure alone. Size becomes `encodedSize`, writing becomes `encode` taking a `ProtoWriter`, and reading becomes `decode` taking a `ProtoReader`. The reader calls become `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. The writer's tail call becomes `writeBytes`, and per-field calls become `encodedSizeWithTag`, `encodeWithTag` and `decode`. I could add a thin shim that keeps the letter names and forwards to the real API. That would keep two vocabularies alive and hide the mismatch, so direct renaming is cleaner. The helper that `decode` delegates to keeps its name `a`, because something else may call it. That still needs a look before I decide whether to rename it too.

The riskiest part is choosing the field adapters. I read `j` as `UINT64` and `e` as `UINT32`, which probably fits 64-bit ids in `gid` and `from_uid` and a 32-bit `ack_val`. I need to confirm this against the message's field types. `UINT32`, `INT32` and `SINT32` all differ in how they treat negative values, and zigzag changes the bytes outright. The sibling adapters I am converting use the same mapping for the same field names. They also map the adapter for `session` to `BYTES` and the one for `note` to `STRING`, so the guesses need to be consistent across all of them.

For exceptions, I am collapsing `EOFException`, `InterruptedIOException` and `ProtocolException` into `IOException`, which all three extend, so no caller loses coverage. The decode path now declares `IOException`, since the reader calls it makes can throw. Any caller of the helper or of `decode` that did not expect a checked exception has to handle or rethrow it. The builder must expose `addUnknownField`, `setGid`, `setUid`, `setAckType` and `buildAckNotify` under those names, so the builder class needs checking as well.

The edge cases I want to keep intact are these. A null field must add zero to the size and write nothing, so size and bytes stay equal. `endMessage` must run with the original token before building. Unknown tags must be consumed with their own encoding rather than aborting, and must be written back after all known fields. The comments already describe these rules, and the only edit they need is to point at `beginMessage` instead of `reader.a()`.

A test should round-trip messages with every mix of null and set fields. It should assert that `encodedSize` equals the length of the encoded bytes, and that decoding returns equal values. It should include a message carrying an extra unlisted tag and check that the tag survives decode and reappears at the end on re-encode. A fixed byte vector for known values would catch a wrong choice between `UINT32` and a signed or zigzag adapter.